HttpHelper's shared JSON parser is an unclear type, e_2, and callers parse responses through an opaque method named a. Response handling is hard to read and maintain. The shared parser should be standard Gson, so parsing calls read plainly and behave the same as before.

Right now HttpHelper keeps one static json instance of type e_2, built in the static initializer next to mainThreadClient and backgroundClient. ResponseHandler uses it for success bodies, parsed into resultClass, and for error bodies, parsed into CommandError, always through json.a(rawJson, someClass). The name e_2 and the method a say nothing about what they do. I'll type the field as com.google.gson.Gson and create it with new Gson(). That keeps a single shared instance and leaves both HTTP clients and their setup unchanged.

Every json.a call has to become json.fromJson. That covers the four in ResponseHandler, and any other users of HttpHelper.json still need a look. Keeping the name json means callers don't need to change anything else. A test should check that a success body still parses into resultClass and that 400 and 500 bodies still produce a CommandError with the same status and message. I also want to check how Gson handles empty or malformed rawJson, because the error paths read commandError straight away.